The custom alert dialog passes the bare numbers -1 and -2 to its positive and negative click listeners to mark which button was pressed. This is hard to read and easy to get wrong. The button identity should be expressed in a self-explanatory way, with unchanged behaviour for existing listeners.

In CustomAlertDialog, each button's View.OnClickListener forwards the click to a DialogInterface.OnClickListener with a hard-coded "which" argument. It passes -1 for the positive button and -2 for the negative button. These values match the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to know that to follow the code, and a typo would silently report the wrong button. So I want to use the named framework constants. Defining local constants would duplicate what Android already provides, and listeners written against the standard API compare against exactly these names. Because the values are identical, no caller sees a change in behaviour.

CustomDialog's Builder has the same pattern, as does the -2, -2 passed to ViewGroup.LayoutParams, which is WRAP_CONTENT. Both need the same treatment. DialogInterface may need an import in each file. A test should click each button and assert the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE along with the dialog instance.